The Digipay payment path labels the same value differently everywhere. The checkout screen calls it an invoice number, and the payment screen calls it a token, a token key or a callback domain, although it is a cart id. Make the names match what is passed so the flow can be read and maintained.

In CheckoutActivity, loadDigipay takes a second argument named invoiceNumber. Both Digipay callbacks capture it and pass it to presenter.onSuccessDigipayPayment and onFailureDigipayPayment. The payment flow hands this same value around as a cart id, so calling it an invoice number misleads anyone who traces a failed payment back to its cart. The behaviour is fine. Only the naming is wrong, so I rename the parameter to cartId and keep the call order and the callbacks as they are.

This should be consistent across the contracts and their implementations. CheckoutContract's loadDigipay and redirectToCheckout take cartId. PaymentContract and PaymentFragment get the same treatment: tokenKey, digipayToken, callbackDomain and deliveryTime become cartId, and isFreePurchase becomes isPurchaseSuccessful. The presenter implementations probably still use the old names and need a look. Nothing functional changes, so existing tests only need to keep passing. A useful one would check that the value given to loadDigipay comes back unchanged in both the success and failure callbacks.